The screen tests build each activity with a presenter the test creates itself. They force an "injected" flag and inject adapters by hand, so they never exercise the real dependency injection. Tests should launch screens with their real injected presenters and adapters. Any test that needs the presenter should read it from the launched screen.

Right now FaceScreens.prepare builds the activity through Robolectric. It then uses reflection to set the public "injected" field to true and calls setPresenter with a presenter the test supplies, casting the activity to BaseMvpActivity. Some tests also call generated MembersInjector methods by hand to inject a ChangeFaceAdapter. All of this skips the Hilt injection path, so the tests check screens whose wiring differs from production. The doc comment says Hilt's lookup needs App, which is probably what led to the shortcut. I'll trim launch and prepare so they only build the activity and let injection run. That also drops the "throws Exception" clauses and the imports that are no longer used.

PreviewTest currently makes its own ChangeFacePresenter up front and passes it into launch. I'll turn that field into a plain field, launch the preview, and then take the presenter from preview.presenter with a cast to ChangeFacePresenter. This way the test drives the injected instance. I still need to confirm that presenter is visible from the test package. SavedTest and SpecialPageTest can drop their manual adapter injection. Their waits on adapter item counts will then show whether the injected adapters actually get filled.